The ticket adapter and its click listeners are hard to read and maintain. Constructor parameters carry odd suffixed names like layoutId2 and context2. Views are fetched with redundant casts. System services and toast durations are requested with bare string and number literals rather than the framework's named values. Cleaning this up without changing behaviour makes the adapters consistent with the logbook code and easier to review.

Right now the TicketAdapter constructor takes ticket, layoutId2 and context2, then assigns them to tickets, layoutId and the static TicketAdapter.context. TicketViewHolder casts every findViewById result to TextView, Button or ConstraintLayout. Since findViewById is generic, those casts add nothing. I'll rename the parameters to match the fields they fill, using this.layoutId to disambiguate. I'll drop the casts and let the field types drive inference. The same drift exists in the sibling listeners. TicketDeleteClickListener and TicketDetailClickListener call getSystemService("layout_inflater") and need Context.LAYOUT_INFLATER_SERVICE instead. The delete listener also sets the toast duration with a raw 0, which should become Toast.LENGTH_SHORT. It keeps a second finalAlertDialog copy just so the inner class can capture it. Making alertDialog itself final removes that copy. In LogbookDeleteListener, I'll rename the snake_case and capitalised locals (access_token, Layout, yesbtn, nobtn) to camelCase.

None of this should alter behaviour. The constant's value should be the same string, the toast duration stays short, and the dialog is still dismissed before the request. I'll drop the ViewGroup casts on the inflate root argument and remove the now unused ViewGroup imports. I'll add the Context import where the constant is used. The adapterPermission parameter stays unused, and the static context stays as it is. There's no new logic to test. A compile plus the existing delete and detail flows should confirm the dialogs and toast still appear as before.